The story-creation test for the image tab checks only one path: a photo picked from the gallery opens the preview. The other path on that tab, where the user takes a photo with the shutter and posts it, has no coverage. The test should also take a photo, check that it opens the preview as an image story, upload it, and confirm that the server holds the same photo. That means a file of the same size that decodes to a real bitmap, not an empty or broken upload.

Today story4 opens the create screen for alice, moves to tab 1, and taps imgGallery. It then asserts that StoryPreviewFragment has the gallery file's path as fileUrl, that the story type is IMAGE, and that the preview image is visible. Nothing drives imgClickPhoto, so the camera capture path and what reaches the backend are never checked. I want to extend this test instead of writing a new one. The setup is the same, and going back from the preview tests that the discard dialog really returns the user to the picker.

After the gallery checks, I press back on the create activity and confirm the dialog with buttonFirst. Then I return to tab 1, tap imgClickPhoto, and expect a StoryPreviewFragment with IMAGE type. I tap txtUploadStory and wait until stories() is not empty. I advance the clock so the upload can settle, then return to the feed. The server should hold exactly one story, so I use single() on it to fail if the discarded gallery image was uploaded as well.

For the stored content, I fetch the story's url with OkHttp. I assert that the byte count equals the length of the local file at photo.fileUrl, and that BitmapFactory decodes the bytes to a width above zero. Together these show the upload is the captured file, whole, and a real image. This needs imports for BitmapFactory, OkHttpClient and Request. How the shutter produces a file under Robolectric probably depends on fixture or shadow work elsewhere, which still needs a look.